The operations that drive the payment dialogs get the Android context in inconsistent ways. Some call getContext().getAndroidContext(), and others call getOperationContext().getContext(). They also import Operation and OperationContext from the old core package. The operation classes are being regrouped under their own package, with the payment session as the single place to get the context. This class has to follow that move so it still compiles and builds its wait dialog the same way as the others.

Today GetPurchaseInstructionOperation imports Operation and OperationContext from c.mpayments.android.core. In createWaitDialog it builds the "continue waiting" dialog by calling getContext().getAndroidContext() five times: once for the AlertDialogBuilder and once for each of the four ResourceLoader.getString lookups ("wait", "cancel", "continue_waiting", "purchase_wait"). Those base types are moving to c.mpayments.android.operation. The new common operations, such as InstructionFlowOperation and ServiceFlowOperation, will reach for getSession() to get session data. ProductsOperation and ShowPendingTransactionDialogOperation are moving to getSession().getContext() as well. So the old accessor chain no longer fits the shared base.

The fix is mechanical. I repoint both imports and swap every getContext().getAndroidContext() for getSession().getContext(). Everything else stays: the same listeners, the same cancel listener, and the same resource keys. I could cache the context in a local as the new DialogOperation subclasses do. I keep the repeated calls instead so this stays a pure rename, in line with ShowPendingTransactionDialogOperation. There is one thing to confirm before relying on the new call: that getSession() is set before createWaitDialog runs. It probably is, since the constructor gets a PaymentSession. Other classes still on the core package need the same treatment. A test should build the wait dialog from a session with a known context, then check that the title, message and both button labels resolve, and that the wait, cancel and back listeners are still wired.